The pincode tests refuse "999999", a pincode that does not exist at all. Real users more often type a pincode that is real but that the shop does not deliver to, and that case is untested. The refusal tests should use a known but undeliverable pincode, so the app is shown to reject it.

The home page's pincode sheet test and the shop popup test both type "999999" with the comment "no such pincode". They then expect a refusal. In the home test that means the stored pincode in UserProfileManager stays empty. In the shop test it means the error text under the field becomes visible. An unknown pincode only proves that lookup failures are refused. It does not prove that a real pincode outside delivery coverage is refused, and that is the distinction the sheet exists to enforce.

I'll use 793001, Shillong, which is in the seed data but marked not deliverable. That the seed carries it this way still needs a check against the local server's data. I'll rename the home test to say "Undeliverable" and change both tests together so they agree. The assertions stay as they are: an empty pincode after the check button and polling, and a visible error in the popup. Both tests keep pinning the same refusal behaviour, now for a listed but undeliverable pincode.